The unit-test handler still targets the old ruking library API, with DataListener and ToastUtil imported from the former common packages and the old callback names. The library has been restructured, so this handler no longer compiles against it. It needs to follow the new package layout and callback contract like the other handlers, with its behaviour unchanged.

UnitTestHandler2 extends DataListener from com.ruking.library.common.task and uses ToastUtil from com.ruking.library.common.util. It overrides doRequest and onError, and in both doRequest and onSuccess it branches on activity.loader.getType(), where case 1 fetches and then unpacks an ExamCatalog. The reorganised library moves DataListener to com.ruking.library.util.http and ToastUtil to com.ruking.library.core.util. It renames the background hook to doInBackground and exposes the loader's mode through getState(). The handlers migrated so far map their server-side or status error callback to onFailure, while their onError became onDataError; this handler's onError becomes onFailure and still toasts msg.obj.

I want a mechanical rename only. The case values and the ExamCatalog unpacking stay as they are, so the request selection keeps working. Still to check: the activity's loader must actually supply getState() with the same numbering it used for getType(), and no other code in this module may still call the old names. A useful check is that state 1 still triggers getCourseAndBook and fills courseList from the catalog, and that a failure still shows the toast.